On the Me/profile screen, tapping the profile header does not lead to profile editing. The new profile edit screen (avatar, nickname, signature, phone, my QR code) is only reachable the wrong way. Meanwhile, the account switch sheet's "add an account" entry sends the user to the profile screen instead of the flow for adding another account. The header should open profile editing, and "add an account" should start the add-account flow. The screen also has to build against the relocated ProfileRepository and ripple helper packages.

Right now ProfileScreen gets an onOpenProfile callback, but the only place it is used is the account sheet's onOpenLogin handler. That handler hides the sheet and calls onOpenProfile. So the "add an account" entry ends up on the profile route. The header content that ProfileScreen lays out receives the dropdown, tap counting and padding, but it gets no callback for editing the profile, so a tap there cannot open the edit screen. The wiring is crossed: one callback is on the wrong control, and the header has none.

I am passing onOpenProfile to the header as onEditProfile, which puts the edit route on the header. I am pointing onOpenLogin at onOpenForgotPassword and adding a short comment that marks it as the add-account entry. I could add a separate login callback parameter instead, but the screen already receives onOpenForgotPassword. I still need to check that this callback really opens the flow a user would expect for adding an account. The sheet must still close before navigating, so showAccountSheet = false stays first.

Some other pieces move at the same time. ProfileRepository.Account is now under data.repository, so AccountSwitchSheet's parameter types need updating. rememberRipple now comes from app.compose, and I am importing UpdatePromptSystemDialog from app.update.dialog. The header composable has to accept the new onEditProfile parameter.

A test should check three things. Tapping the header calls the edit callback. Choosing add-account in the sheet closes the sheet and calls onOpenForgotPassword, not onOpenProfile. Switching and logging out still go through the profileViewModel.